Several dialogs, including the updates dialog shown after a level-up, resolve their localized strings through an unclear call, `V()`, when they need a context. This makes the title, button and achievement texts hard to read and reason about, and it is inconsistent with how fragments normally get a context. We want these dialogs to resolve their strings with the fragment's standard context accessor, so the code reads plainly and behaves as expected. The visible texts and the dialogs' behaviour should not change.

In `UpdatesDialogFragment`, every `StringResolver.resolve` call takes `V()` as its first argument. That covers the header text with `it.level`, both OK button labels, the new-achievement title that picks between `UPDATES_DIALOG__TV_NEW_ACHIEVE` and `UPDATES_DIALOG__TV_NEW_ACHIEVES` by `achieves.size`, and the random level name. The name `V()` is unclear. From how it is used, it is probably the fragment's non-null context getter, so I am treating it as `requireContext()`.

The same cleanup is happening around the codebase. `NewsDialogFragment` and `DeleteProjectDialogFragment` get the same substitution, plus readable lifecycle and parent-fragment names in the delete dialog. The scroll listeners move to `findLastVisibleItemPosition()` and `RecyclerView.OnScrollListener`. So I use `requireContext()` rather than the nullable `context` with null checks. These calls run while binding views, where the fragment is attached and a missing context is a real error, not something to skip quietly. If the block runs after detach, `requireContext()` throws, which is probably what `V()` already did, but I still need to check that.

Nothing else in this file changes. The level-image `when`, the visibility toggles, the achievements adapter and the `?: dismiss()` fallback stay as they are. A test should open the dialog with and without a new level, and with one and with several achievements. It should check that the header, both button labels, the singular and plural achievement titles, and the level name resolve to the same strings as before.